The click handlers in our hand-written view bindings, among them the one on the request-item screen, use a small ClickListener helper. Which package it is imported from differs from file to file: bindinghelpers, viewbinding or binding. They should all use ButterKnife's debounced click listener, the same one the rest of the binding code relies on. Then rapid repeated taps behave the same way everywhere.

In the request-item binding class, the show-more/less text view and the request button each get a ClickListener imported from bindinghelpers. Each overrides doClick and forwards to onShowMoreLessClicked or onRequestClicked on the target. The other binding classes do the same thing, but their ClickListener comes from viewbinding or from binding. These scattered helper copies are the problem. I'm not certain they all debounce the same way, or at all, and keeping several near-identical classes in sync is fragile. ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View), so I only need to swap the import and the anonymous superclass. The override bodies stay unchanged.

I'm leaving ViewFinder imported from its local package. Only the listener moves. The same swap has to happen in TaskCreateEditActivity_ViewBinding, in ChangePlanEditActivity_ViewBinding, and probably in the other bindings too. Once nothing references the old ClickListener classes, they can probably be deleted, but I'll search for remaining users first. A test should tap the request button twice in quick succession and confirm that onRequestClicked fires once. It should also confirm that a second tap after the debounce window fires again.